Constructing two Redis services with different settings leaves both sharing whichever connection pool and Redisson config was built last. An earlier service silently ends up pointing at the later one's database. Separately, the Redisson client ignores the configured database index. Jedis honours that index, so the two clients of one service can read and write different databases. Each service should keep its own settings, and both of its clients should use the same configured database.

Right now `jedisPool` and `config` in `RedisService` are static fields. Every constructor call overwrites them for all instances, including ones built earlier. The existing comment even says so. The constructor also assigns `RedisService.config` explicitly. `createRedisson()` builds a client from "the last stored config", so it follows whoever was constructed most recently. On top of that, the `JedisPool` is given `connConf.getDatabase()`, but the `SingleServerConfig` never has a database set. Redisson therefore falls back to its own default, and the two clients of one service can disagree.

The fix is to make both fields instance fields and have the constructor assign `config` directly. I also set the database on the single-server config from `connConf.getDatabase()` so that Jedis and Redisson agree. I considered keeping the statics and guarding against re-initialisation. That would still force one shared database on every caller, which is exactly what users with several services don't want. Per-instance state is the honest model. I should still check other code in the project for anything that relied on the static pool being shared, such as other static accessors or callers assuming a single global pool. The comments on the fields, on the Jedis/Redisson setup and on `createRedisson` need updating to match.

The test should build two services on different databases from the same base properties, overriding only `redis.database`. It should write the same key through each service's Jedis and confirm the second service's value survives the first service's write. Then it should read through the first service's Redisson client and get the first service's value. That pins down both instance isolation and Redisson using the configured database. The Redisson client must be shut down in a finally block.